The video decoder leaks native media resources in two situations. If opening the audio track fails while the decoder is being constructed, the exception propagates but the already-created video decoder, the media extractor and any half-configured audio codec are never released. Separately, when background music is replaced, the previous mixer's destruction is handed off to the decoder's handler, and if that work never runs before the decoder is released, the old mixer is never destroyed. Every failed open and every music swap should leave nothing behind, so long editing sessions do not exhaust codec and audio resources.

Today the constructor sets up `videoDecoder`, fills in a few fields and then calls `openSound()` with no protection. `openSound()` creates a `MediaExtractor`, scans its tracks for an audio mime type, and on a match creates and configures `audioCodec` and keeps the extractor as `audioExtractor`. It releases the extractor only when no audio track turns up. If `setDataSource`, `createDecoderByType` or `configure` throws, the extractor stays open and `audioCodec` may already hold a codec. The constructor then fails too, and the caller has no object to release, so `videoDecoder` also leaks.

I'll wrap the body of `openSound()` in a try block. On failure it releases `audioCodec` if it was set, nulls the field, releases the extractor and rethrows. The success path returns right after `audioExtractor` is assigned, so nothing that can throw runs after ownership moves to the field. The no-audio path still releases the extractor as it does now. In the constructor I'll catch around `openSound()`, release `videoDecoder` and rethrow the same exception. That keeps the constructor's signature and exception behaviour the same while cleaning up what it built.

The music problem is in `replaceMusic`. It swaps `musicMixer` and posts `old::destroy` to `handler`, or destroys inline when there is no handler or the post is rejected. The weak spot is a post that is accepted but never executed, which can probably happen when the looper quits with messages still queued. The runnable just disappears, and the mixer with it. Posting a method reference gives no way to get the work back. So I'll keep replaced mixers in a pending list guarded by its own lock, and post a method that drains that list. The release path (the hunk that already destroys the current mixer) will also drain it, so whatever the handler never got to is destroyed there. I'm choosing this over destroying synchronously in `replaceMusic`. The existing code clearly wants destruction to happen on the handler thread, probably so it doesn't race the audio work running there, and I want to keep that.

Edge cases: the drain may run twice, once from the handler and once from release. Because it clears the list under the lock, each mixer is destroyed exactly once, and a drain with nothing left in the list does nothing. Several quick replacements may queue several drain posts. The first one handles every mixer and the rest find the list empty. `destroy()` runs while the lock is held, so a concurrent `replaceMusic` waits briefly, which is acceptable. A null old mixer now returns early instead of being checked inside the condition.

A test should build the decoder on a file whose audio track cannot be configured. It should check that the exception surfaces and that the video decoder, extractor and codec are released. A second test should replace the music, quit the handler's looper before the posted drain runs, call release, and check that the old mixer is destroyed exactly once. A third should check that the normal replace path still destroys the old mixer on the handler thread.